Converting dp to pixels is currently spread across several helpers with different names: DisplayUtil.dpToPx, DensityUtils.dpToPx, and DensityUtils2 variants such as dipToPx, dip2px, dp2px, dpToPxWithContext and dpToPxForContext. This makes the views inconsistent and harder to maintain. Every call site, including the nav tab views, should use one shared dp-to-px helper.

In NavTabMineView, drawGradientCircle places the circle's centre a little above vertical middle by subtracting DisplayUtil.dpToPx(getContext(), 2.0f) from getHeight()/2.0f. The other nav tab views, NavTabPartyView and NavTabLiveView, also go through DisplayUtil. Elsewhere, views call a mix of DensityUtils2 spellings, and DrawHookView uses DensityUtils. Nothing is visibly broken; the problem is duplication and drift. I am settling on DensityUtils2.dpToPx because most call sites already use that class. I switch this file's import and its single call, and change the sibling files the same way in the same pass. That avoids a half-migrated state, and the older helpers can probably be retired afterwards.

The main risk is rounding. DisplayUtil.dpToPx may round differently from DensityUtils2.dpToPx, so the 2dp offset could shift by a pixel, and this still needs a look. The one-argument dp2px overload used in CardTagsItem also needs checking, to confirm that dpToPx(int) exists and means the same thing. A test should pin dpToPx output at known densities, for example 24dp giving 72px at density 3.